The OSW config data classes, OswIpGroupConfig among them, spell out every type by its full name: java.lang.Integer, java.lang.String and java.util.List. This makes the fields, accessors and toString hard to read and out of step with ordinary Java style. The wanted result is the same classes written with short type names and the matching imports. They must compile the same way, with the same Jackson property names, annotations and toString output, so that wire behaviour does not change.

Right now OswIpGroupConfig declares preConfig as java.lang.Integer and ipGroups as java.util.List<OswIpGroupEntry>. Its getters, the @JsonProperty setters and the toString override repeat those full names. None of this changes behaviour. It is noise, probably left over from however these classes were first written. The java.lang names resolve without any import, so I can use Integer and String directly. List needs an import of java.util.List. I do this only if nothing else in the package or its imports defines a type called List that would shadow or clash with it, and that still needs a check.

I could keep the full names and only reformat. Short names plus an explicit import are the normal style, though, and the sibling classes (OswAclConfig, OswMacGroupConfig, OswIpPortGroupConfig and the entry classes) need the same cleanup. I will apply one pattern to all of them so they stay consistent. The @JsonProperty values, the @JsonInclude NON_NULL setting, the Javadoc comments and the string format in toString all stay exactly as they are. The raw List fields in OswAclEntry stay raw, so generics behaviour does not change. No logic moves, so there is nothing new to test. Existing serialization round-trip tests, if any exist, should keep passing, along with a plain compile of every touched class.